The profit colouring in TradeCaptialDataUpdater picks its colours through raw integer resource ids. These are unreadable, and they break silently whenever resource ids are regenerated. The positive, negative and zero profit colours should be referenced through the generated R class by name, with behaviour unchanged.

Right now run() picks a text colour for the up/down view from the sign of profit. A positive profit uses 2131230861, a negative one uses 2131230867, and zero uses 2131230849, each resolved through ThemeManager.getColor. Nobody reading this can tell which colour is which. If the resource table is rebuilt and those numbers move, the code still compiles but shows the wrong colour, or fails at lookup time. The matching names are rise_red_color, fall_green_color and primary_text_color. The other updaters and builders (YKChangeColorUpdater, the WeituoLoginMoni classes) get the same treatment and map the same numbers to the same names, so I keep the naming consistent with them.

I import com.evtanix.plat.android.R and swap each literal for its R.color constant. I use the named field and not a local constant, so the compiler keeps the ids honest. The branch logic does not change: strictly greater than zero, strictly less than zero, otherwise zero. A test should pin the colour chosen for profit of 1, -1 and 0.